Posting to the forum has two failure modes. When a cached forum category has no children, building the category list crashes. When a video or image upload throws an exception, the screen is never told the post failed. Both should be handled so the user sees a proper result instead of a crash or a stuck post.

Building the type list loops over DataCache.forum_data_cache and casts each entry's "children" field to a BasicBSONList before iterating it. A category without that field yields null, and the inner for-each throws. The simplest fix is to skip such categories. Nothing is usable from them anyway, and guarding there keeps the rest of the list intact.

In the upload path, the catch block around the video or image upload only logs the error, when LogE.isLog is set, and then returns, so the UI never hears about the failure. The success path probably picks between reFreshForumDetail_ and reFreshForumDetail__ depending on whether this is a main post with empty leaguedata. I'll mirror that choice here and pass state 2 with "上传失败", so the right callback clears the pending state. A test should cover a category missing children and a forced upload exception in both the main and league branches.